Ore vein generation creates a fresh generator object for every single vein in every chunk, even though the block, size and target never change within one call. That is needless allocation during world generation. Worlds should generate exactly as before, only with less waste.

Right now addVeins loops `veins` times, and each time it constructs a new WorldGenMinable from the same block, size and target before calling func_76484_a on it. The method name is unclear, but it is the call that places the vein at a random spot inside the chunk, below maxHeight. Since those constructor arguments stay fixed for the whole loop, I can build the generator once before the loop and reuse it for every vein. Before relying on that, I still need to check that WorldGenMinable keeps no per-placement state that a second call would see. I expect it holds only its configuration.

I am keeping the generator local to addVeins rather than caching it in a field or map. Different calls pass different blocks, sizes and targets, and a cache would add bookkeeping for little gain. Construction does not touch `random`, so the order of random draws stays the same and a given seed should still give identical ore placement. When `veins` is zero, the method now builds one unused object, which is harmless. A test should generate chunks with a fixed seed and check that the ore blocks match the old output exactly.